My-info screen: a new avatar never reaches the server. After a user takes a photo or picks an image and crops it, the screen refreshes locally, but the server profile still has the old avatar, so it reverts on other devices or after a fresh login. A cropped avatar should be saved to the user's profile on the server straight away.

This screen also has to keep compiling now that the shared HTTP and UI helpers, the network classes and the user models have moved or been merged. Logout must still land on login with no way Back, and the login name must still appear.

Today, when the crop activity returns for either REQUEST_CODE_CROP_IMAGE_TAKE_PHOTO or REQUEST_CODE_CROP_IMAGE, MyInfoAct calls initUser with Constants.getUserInfo() and sets RESULT_OK, and the photo branch also clears mTmpFile. Nothing sends the new image to the server. changeUser exists, but it always builds UserInfoUpdateRequest with null as the first argument and takes only a LoginUser. So there is no path that carries an avatar value into the update request, and that is why the avatar is never saved remotely.

The smallest fix is to give changeUser an avatar parameter and pass it through to UserInfoUpdateRequest in place of the hard-coded null. Then I call it from both crop branches with the "result" string extra from the returned intent, plus the current Constants.getUserInfo(). I would rather reuse the existing update call than add a second request just for avatars. It already checks connectivity with HttpStateUtil.isConnect, shows the toast, and parses the response. initUser stays right after it, so the screen refreshes locally at once while the request runs in the background.

A few edge cases need a look. Both branches read data.getStringExtra, so I need to confirm the crop activity always returns a non-null intent with "result" set on RESULT_OK. If the extra is missing, the request just goes out with a null avatar, which matches the old behaviour. I also need to check that Constants.getUserInfo() can't be null at this point. The user should be logged in on this screen, but I haven't verified it. When the network is down, changeUser returns after the toast, so the local picture changes but the server copy does not.

The rest is bringing the file in line with the reorganised project. AsyncHttpResponseHandler now comes from loopj. AlertDialogUtil, LogUtils, ResponseUtil and HttpStateUtil now live in the uimodule util package. HttpHanderUtil and StatusMsg are in the network package, and CropImageAct is in multimedia. The UpdateUser and UpdateUserInfo models are gone, so both Gson TypeTokens now target BaseResponse<LoginUser>. This means the call user.updateUser(updateUserInfo) needs LoginUser.updateUser to accept a LoginUser, and I still have to check that overload.

Two behaviours depend on APIs that change elsewhere. LoginAct.newIntentCleanUp appears to be gone, so logout starts LoginAct.newIntent instead. The finish() call that follows still stops Back from returning here, but whether the old cleanup flags mattered for the task stack needs a check. I'll reword the comment so it no longer claims a clean-up intent. The username used to come from getOldLoginName(). I now read it via commonGet("login_name", ""), so I have to confirm the login flow writes under exactly that key. Otherwise the field shows an empty string.

A test should check that a RESULT_OK from either crop request code leads to APIClient.userInfoUpdate with the avatar taken from the "result" extra, and that no request is made when the device is offline. It should parse a sample update response into BaseResponse<LoginUser> and confirm the stored user is updated. It should confirm that logout starts LoginAct and finishes MyInfoAct. And it should confirm the username field shows the value stored under "login_name".